On this controller's monitoring screen, the output indicators (air blower, SV, compressor, heater 1, heater 2, door, defrost) show the opposite of the real state. They light when an output is off and go dark when it is on, so operators misread what the unit is doing. The indicators should light exactly when the matching output is active. Sibling controller screens need the same fix. This screen must also keep building and behaving the same against the shared setup base class, whose helpers for power, numeric setup, run-state checks and localized strings are being consolidated.

Today the packet handler reads the second byte of word 253 (offset from `ByteUtils.offsetOfIndex(253) + 7`, then `+ 1`) and passes each of bits 0x01 through 0x40 to `setLedIconBit`, one bit per output icon. That helper treats a set bit as "lit". On this controller the output bits evidently run the other way, so every output LED is inverted. The polarity belongs to the device's protocol, not to the icon, so the fix is in how these seven bits are read.

I could flip the byte before the calls, with something like `~data` masked, or I could swap the on and off drawables. Both would scatter the polarity knowledge into the one screen. The base class already has an inverse-bit variant of the LED setter, and the sibling screens (V310, V321, V341) are moving to it for the same word. Using `setLedIconInverseBit` here keeps every screen that decodes word 253 consistent. The masks and the byte offset stay exactly as they are. Only bits 0x01 to 0x40 are used on this screen. Bit 0x80, which another variant maps to a total-alarm icon, stays untouched here.

The rest of the work is keeping the screen in step with the consolidated helpers in `SetupActivity2`. The power icon's setup moves from `startPowerSetupMasked` to `startPowerSetupBitwise`, still at index 244 with mask 1, the same bit the power icon reads. The set temperature, cooling deviation and heating deviation setups move from `startTemperSetup` to `startNumericSetup` with unchanged arguments: address 200 with scale 10 and either the sample-derived range or -50~150℃, address 201 with 0.1~9.9℃, and address 202 with the 0 = not-used label and a 0 to 9.9 range. The two list dialogs for addresses 278 and 279 switch from `getResString` to `getLocalizedString`. Their option order stays the same, because that order is the raw value decoded in onPacket.

The choice-setting buttons guard on `!isRunning(dp)` and will guard on `!checkDeviceReady(dp)` instead. I'm keeping the negation as it stands. The new name reads oddly next to that negation, though, so I still need to look at the helper in the base class. It has to return true under the same condition the old check did, otherwise these dialogs would open or refuse at the wrong time. That covers air blowing type, DI5 through DI7, alarm action, sensor sensitivity, the external sensor choices, the defrosting options and heating switching. If the meaning differs, every one of those call sites has to be adjusted together.

Other screens that decode word 253 or call the old helper names probably need the same treatment. Beyond the three sibling activities already being updated, I should search the project for remaining callers of the old names. If the base class drops them, any caller I miss simply won't compile.

A test should feed a packet whose word-253 low byte has a single output bit set and check that the matching icon shows off while the others show on. Then it should flip the byte and check the opposite. Setting bit 0x80 should change none of this screen's icons. For the setup paths, a check that the power tap still targets index 244 with mask 1, and that the numeric setups still send addresses 200, 201 and 202 with scale 10, would catch any argument drift in the renames.